In the lottery success dialog, a draw response that comes back without data leaves the visible draw button tappable, so users can keep starting draws that go nowhere. Closing the dialog also needs to cancel every scheduled step, not only the highlight cycle, so nothing fires after teardown.

Right now, when the draw response has no data, only b.drawButton is disabled. The view users actually tap, and the one the ad test clicks, is drawButtonBg, and it stays enabled, so the draw can still be triggered. I'll disable drawButtonBg there as well and keep drawButton in step with it. In onDestroyView the code removes only cycleRunnable. Other delayed steps posted on the same handler can still run after binding is nulled, and any touch of b would then throw. Rather than tracking each runnable and removing it one by one, I'll call removeCallbacksAndMessages(null). That clears everything pending on the handler in one call, which works as long as the handler belongs to this dialog alone. That still needs a quick check.

The reworked AdsTest probably should not rely on the button's enabled state. It should check that a lottery record exists only after the rewarded ad closes, and that none exists before.